The server posting call now reports network failures as a checked I/O exception, so the paged list loading in the list loader has to deal with it. Failures should reach the caller as an error instead of being hidden, and the method's callers should not need to change.

The load method builds its form parameters: offset as page*pageSize, count as pageSize, and the sa value. It then passes them to ServerApi.postForm and hands the response text to parseResponse. Once postForm declares IOException, that call no longer compiles unless the exception is handled.

I could add a throws clause to the method, but every caller up the chain would then have to change. I could catch the exception and return null or an empty list, but then a network error would look like an empty page and might hide real failures. Instead I'll wrap the call in a try block and throw rethrow(e). fetchText in the content loader handles the same call this way, and the method's signature stays as it is.

I still need to check that a rethrow helper is reachable from ListLoader and that it returns an unchecked throwable, so that "throw rethrow(e)" compiles. parseResponse sits inside the try but behaves as before. A test should check two things. A failing postForm should surface as an unchecked exception that carries the original IOException. A successful response should still be parsed with the same offset and count values.